The search screen's recent-search log can be edited and cleared, but no test covers that flow. Checking entries in edit mode, deleting them and confirming, then seeing the list and toast update all go unverified. A regression there would reach users silently: the wrong log could be removed, edit mode could stay open, or the confirmation toast could vanish. The test for SearchActivity should cover deleting one of two search-log entries. It should assert that the stored logs, the visible list, edit mode and the toast text all end up right.

Today SearchActivityTest checks that tapping a result writes a search log through SearchLogDao and that a reopened SearchActivity shows it. The delete path in the log fragment is not exercised at all. That test refers to SearchLogDao by its fully qualified name inline. Since I now need it more than once, along with ContactCache, I'll import both and shorten the existing reference.

The new test seeds two logs with SearchLogDao.createContactSearchLog for contacts 11 and 12, opens the activity and waits until logFragment reports two items. After a layout pass it taps llSearchLogItemDeleteButton and asserts isEditMode. It then checks the first row via performItemClick on lvSearchLogList and taps delButton. The confirmation is a dialog, so I'm adding clickInDialog to the fixture. It finds the shown view whose text matches R.string.delete, climbs to the nearest clickable parent, clicks it and idles the main looper. The fixture also gets a latestToast helper. It reads ShadowToast's text and falls back to the toast view's shown texts, because this app's toasts carry a custom view.

That toast path is the catch. MessageToast builds toasts from inflated views and reuses the last toast. Under the test host the view can be null, and the same probably holds from API 30 on. So MessageToast needs a guard: if the view is null, fall back to Toast.makeText, and don't take the reuse path when lastToast has no view. Without that guard the delete would probably crash the test before the toast ever shows.

The test should pin down several things. Edit mode must end, waited on rather than assumed because the delete is asynchronous. Exactly one log must remain in the DAO and one in the fragment's count. The toast must equal the plural search_edit_contacts_deleted_toast_title formatted for a count of 1.